Turning an app link into a button goes through a mapper object (`AppLinkMapper.toButton(link) { ... }`), and that style is wordy at every call site in the health packets fragment. The conversion should read as an operation on the link itself, so building button lists from optional links and from top-button lists is shorter and easier to follow. Button behaviour must not change.

In `PribeNexFragment` I build buttons in two places. The header gets up to two buttons via `listOfNotNull`, where `activateLink` and `packageListLink` are each passed to `AppLinkMapper.toButton` with a click lambda. The sticky-header section maps `healthSettings.packetsTopButtons` the same way. I'd rather call `toButton` as an extension in `app.mapping`, so `it.toButton { onActivateLinkClick(it) }` and `link.toButton { onTopButtonClick(link) }` replace the mapper calls. I keep `?.let` with `listOfNotNull` so a null link still yields no button, and each lambda keeps calling the same handler as before.

The extension itself, and any other callers of `AppLinkMapper`, live elsewhere and need updating at the same time. Whether the old object stays depends on whether anything else still uses it, which I still need to check. One naming detail to verify: inside `it.toButton { onActivateLinkClick(it) }` the inner `it` should be the lambda's own parameter if the callback takes the link, as the old calls suggest; I should confirm it still refers to the link. A mapper test should confirm `toButton` gives the same label and click callback as before.